The installations code has nowhere to assemble a stored installation record from its registration status, expiry and token creation time. Callers need a builder-style way to set these values and get back a persisted installation entry, so installation state can be written and read back consistently.

Right now n4_2 is only a view holder for a native ad. It has a private constructor taking a NativeAdView that wires up headline, body and callToAction, plus a static j(LayoutInflater) factory. It holds no installation state. The installations side, selector 11, needs something that gathers a status of type z7.c_2 and two long values in seconds, u for expiry and v for token creation time, and produces an app.installations.PersistedInstallationEntry. I'm putting that into this class behind a public constructor taking an int selector, so the existing dispatch-by-selector style keeps working and I don't need to touch the ad inflation path.

In that mode the view fields are final, so they have to be set to null. Nothing must treat such an instance as an ad view. k(...) stores the status. h() builds the entry, passing null for the fields the builder doesn't track. Callers that construct entries still need a look to make sure they set u and v directly. A test should check that h() carries the status, u and v through unchanged, and that the other fields come back null.